The `indexOfTab` method in `CombineSearchTabModel` is hard to read. Its parameter is `str`, its loop counter is `i2`, and a local `i` is only ever zero but is returned as if it meant something. Rename things so the alias lookup and its fall-back to the first tab are obvious, with no change in behaviour.

Right now `indexOfTab` takes a string named `str` and declares `int i = 0`, which is never changed. It returns `i` for an empty alias and again when no tab's alias matches. The loop runs `i2` from 0 to `tabs.getDataCount()`, skips null items and returns the first index whose `getAlias()` equals the argument. The comment already says the fall-back is index 0, the first tab after sorting, but the code hides that behind a variable that looks like it could change. Returning a literal 0 at both exits, renaming the parameter to `alias` and the counter to `index` makes the code read like the comment.

I could instead keep a named default variable, but a single constant used twice reads more plainly as 0. The logic stays exactly the same: the `TextUtils.isEmpty` guard, the null check on each tab, and `alias.equals` called on the non-null argument. Tests should pin down three cases: an empty or null alias returns 0, an alias that matches nothing returns 0, and a matching alias returns its position even when null tabs come before it.